On the edit/create contact screen, what the user types into a phone or email row is not reliably picked up when the contact is validated and saved. Edits can be lost or checked against stale values. Email rows also come up with the wrong kind of keyboard. On top of that, a previously cached "selected token" text can linger in the saved state after the row it belonged to is gone. Typed contact details should always be the ones validated and saved, and email fields should behave like normal email text input.

Today the token model in `tokens` and the EditText in each row of `tokenSelector` can drift apart. Both validation paths, the edit one that seeds `error.contactId` from `contact.getId()` and the create one that seeds it with "-1", go straight on to check names and tokens against the token objects. Nothing first pulls in what is currently in each row's `R.id.p2p_contact_info` field, so typed changes the model has not yet absorbed are either missed or flagged wrongly. Before either path sets `error.status` to VALID, I want a small private helper that walks `tokens` by index. For each one it reads the matching `TableRow` child's EditText text, trims it, and if it differs from `getDisplayName()`, sets the display name and calls `confirm()` so the token counts as user-modified. Comparing first keeps untouched tokens from being confirmed for no reason. This relies on `tokenSelector` children lining up one-to-one and in order with `tokens`. The radio/tag mapping suggests they do, but I should check that no extra rows such as headers exist.

The email row sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a proper text input type, so I'll OR in `TYPE_CLASS_TEXT`.

When saving instance state, "p2p_key_selected_token_text" is only put when a focused row exists. A stale value from an earlier save therefore survives. I'll remove the key before the conditional write.

Tests should cover these cases: text typed into a row without leaving it reaches validation and the saved contact, whitespace is trimmed, unchanged rows are not confirmed, the email field reports a text-class input type, and the cached key is absent when nothing is focused.